The new media picker screen has to switch the list's media type, layout and sort order from its menus. The list view model only exposes these values as read-only LiveData, so the screen cannot change them. The list also fails to build because it reads a successful result's payload under the wrong name.

MediaListViewModel keeps mediaType, layoutMode, sortMode and sortOrder as private mutable LiveData. Outside code sees them only through read-only getters such as type. Nothing outside the class can drive them. MediaFilePickerActivity observes layout and mediaList, and it needs to push the user's choices back in. I am adding plain setters: setMediaType, setLayoutMode, and setSorting, which sets sortMode and sortOrder together. Setting mode and order in one call keeps the pairing in one place. A refresh probably still fires once per changed value, and that needs a look. Each setter writes with .value, so it has to run on the main thread, unlike the postValue in the IO fetch.

The fetch block assigns result.value when the Result is Success. Other code builds Result.Success and reads it through data, so I am renaming that read to result.data. OutputListViewModel has the same read and needs the same fix, plus its own setMediaType. A test should check that each setter updates its observed LiveData. It should also check that a failed Result leaves the previous list in place and posts nothing.